The general-purpose helper IsNull is moving out of the tools package into the utils package, along with other shared utilities such as DateUtils and LogUtils. Every screen that still imports it from tools has to point at utils, or the app stops compiling after the move.

This activity imports com.zaltevio.safetytrainingcenter.tools.IsNull next to several other tools classes, such as CustomDialog and DonotClickTwo, which stay where they are. IsNull now lives under com.zaltevio.safetytrainingcenter.utils, so the old import no longer resolves. Other screens move the same import, and one also moves DateUtils and LogUtils. I only need to change the IsNull import line here. The call sites stay as they are because the simple class name does not change. I am only changing the package, not the method signatures, so the existing IsNull calls should still compile, though I still need to confirm the relocated class keeps the same methods.

I prefer this to leaving a forwarding class in tools, because two IsNull classes would be ambiguous and would leave stale imports behind. I still need to check the whole project for any remaining tools.IsNull references, including fully qualified uses. I also need to confirm that nothing in this file imports tools.* with a wildcard that could clash with utils. The real test is a clean build, followed by a quick run of this screen to confirm the null checks behave as before.